In the patient list, picking a new start or end date does not reset paging to the first page, so later "load more" requests can continue from a stale page. Switching the local hospital also leaves the displayed hospital name out of date. Both filters should start fresh and stay consistent.

When the user picks an end date, the handler sets endTime to the chosen day plus " 23:59:59", updates the tab text, asks the presenter for page 1 via selectBloodPressureInfo(1), and closes the menu. The start-date handler does the same with " 00:00:00". Neither resets the `pager` field. So if the user had already scrolled to later pages, the next load-more probably increments from that old value and skips or repeats records under the new filter. The fix is to set pager = 1 before each of those requests, matching the literal page 1 already sent. I'll also check onRefresh to see if it already resets paging, and whether routing the date pickers through it would be cleaner.

In notifyLocalHospitalChange, only hospitalId is updated before onRefresh(). hospitalLocalName keeps the previous hospital's name, so anything that shows or sends it is out of date. I'll set it from searchLocalHospital.getName(). Tests should confirm that load-more after a date change asks for page 2 and that the stored hospital name follows the selection.